Labels like the light reading ("Luz: 12 lux") are built through small helper calls with unclear names and argument orders. Reading one means checking where the value goes. The labels should be written as plain string concatenation, so anyone can see the exact text and order at a glance, without changing any output.

In LightSensorContent the lux reading is cast to an int, which truncates it. It is then passed to u.StringUtils.surround(lux, "Luz: ", " lux"). The value comes first and the prefix and suffix after it, so the result is only clear if you know the helper's contract. Related helpers elsewhere, such as y7.i, s_2.d and TextJoin.around, follow different argument orders. That makes each label a small puzzle and a likely place for a prefix/suffix swap. Writing "Luz: " + lux + " lux" states the text directly and keeps the int truncation exactly as it is now.

I'm making the same swap across the other screens and the PDF writer, for chip labels, page numbers, satellite counts, brightness and report lines. Once no callers are left I'll drop the imports that go unused, and the helpers can probably go too, after I check for remaining callers. A test should confirm that 12.8 still renders as "Luz: 12 lux", with the same spacing and no decimal.